The subtitle browser screen still reaches private videos and window helpers through scattered, inconsistently named classes. Other screens have moved to one privacy manager and one view utility. This screen should do the same, so that saving a private video's subtitle choice goes through the same path as everywhere else.

In ActivitySubtitleBrowser, a private video's reset subtitle offset and track are saved through SelectionManager from i5, while public videos go to DBManager.insertVideo. Fullscreen is set with WindowUtil.setFullScreen, and the light status bar with ia.ViewUtil. Across the project, private-entity persistence is being pulled into privacy.PrivacyManager, and window helpers into util.ViewUtil. The sibling screens ActivitySubtitleList, VideoPlayActivity, TrashActivity and the privacy album activities all call PrivacyManager.getInstance(). If this screen kept the old manager, a private video's subtitle state could end up in a different store from what the player reads.

The fix here is to switch the import and the setVideo call to PrivacyManager, and to take setFullScreen from util.ViewUtil alongside setLightStatusBar. WindowUtil and the i5 import then go away. The isPrivate branch stays as it is, and non-private videos still go through DBManager. I still need to check that util.ViewUtil offers both setFullScreen and setLightStatusBar, and that PrivacyManager.setVideo keeps the old semantics. A useful test would pick a subtitle for a private video, then reopen it in the player and confirm the offset and track are reset to 0.